Tests that follow an activity's navigation are flaky. Some activities start their next screen later, from another thread, for example the splash screen opening the browser after a push. Reading the next started activity right away can return nothing. Tests need a dependable way to wait for that start.

The test base class already has waitFor, which runs the main looper until a condition holds, because loads run on other threads. A test that calls shadowOf(activity).getNextStartedActivity() directly only sees intents that have already been started. The splash screen in the new shell jobs test reads its config and probably starts the browser asynchronously, so a direct read can come back null. I'll add a small static helper, nextStarted(Activity), to the base class. It calls waitFor with a condition that fetches the next started intent, keeps it in a one-element array captured by the lambda, and returns it.

Fetching inside the condition matters. getNextStartedActivity removes the intent from the queue, so checking and then fetching again would lose it. The helper needs imports for Activity and Intent. If nothing is ever started, waitFor decides what happens, probably a timeout. The j01 test covers the helper: the browser intent arrives first through nextStarted with its url extra, then the main screen comes from a plain shadow read.